The layout listener reads its four callback arguments as window edges. It only reacts when one side has zero length and then stores left and top as the screen size. The wanted behaviour is to relayout tablets when exactly one of the view's width or height changes, and to record the actual new size.

Right now onBoundsChanged takes left, top, right and bottom. It fires only when exactly one of right−left or bottom−top is zero while the other is nonzero. Then it passes left and top to WindowSizer.setScreenSize, which are coordinates and not a size. It posts a LayoutChangeTask on fragment.handler if the SDK helper reports a tablet. The BoundsListener contract is being redefined to deliver new width, new height, old width and old height, so the edge-based arithmetic no longer fits. I plan to keep the existing "exactly one dimension" shape, comparing oldWidth with width and oldHeight with height. When exactly one differs, I store width and height as the screen size, and the tablet check and posted task stay the same.

A test should pin down three cases. No relayout happens when neither size changes or when both change. Exactly one-axis changes trigger the relayout. setScreenSize receives the new width and height. ScrollListener implements the same interface and needs the identical adjustment. Whatever code invokes onBoundsChanged probably still needs a check that it now passes sizes in this order.